The menu dialogs signal "cancelled" to their callbacks with a bare -1. Every fragment that handles a selection compares against that literal, and each copy is independent. Cancellation should be expressed through one shared, named value that the dialogs send and the handlers check. That makes the intent readable and stops the sender and receivers from drifting apart.

In this fragment, two anonymous CommonDialogCallBack handlers passed to showMenuDialogFromCenter ignore a selectNo of -1. Otherwise they either run executeLongTapCallBackAction or open the delay search with the chosen entry from lines. The -1 is a magic number. The dialog classes (CommonDialogMenuCenter, CommonDialogMenuFromBottom, HelpDailogFragment) emit the same literal on cancel, and HelpDailogFragment even needs a comment explaining it. Defining a single cancel constant in AppConstants and using it on both the emitting and the checking side ties them together. Wrapping onResultCallBack in a new cancel method would be a bigger interface change than this calls for.

The constant must keep the value -1. Any caller left on the literal then still behaves the same, and valid indexes from 0 upward never collide with it. Here I only need the AppConstants import and the two comparisons. The same swap goes into the other tab fragments, SettingFragment, BookMarkFragment, and the dialogs' own selectRow delay check. A test should confirm that cancelling skips the action and that index 0 still runs it.